Each request a cluster client sends is answered on the receiving node by whatever the context registered at build time, which is the builder rather than the client. A builder changed or reused after `build()` can therefore change how requests are answered, apart from the client it produced. The async send and cast can also throw straight at the caller instead of reporting through the handler they were given. The async invoke methods on `ClusterInvoker` add surface without being needed. I want the built client to answer its own requests, every async failure to reach the handler, and `ClusterInvoker` to keep only its synchronous invokes.

Today `ClusterContext` keeps a map from name to `Builder`. When a message arrives, `handle` reads the name and looks up the builder. It then deserializes with the builder's request serializer, calls the builder's handler and serializes with the builder's response serializer. `FineClusterClient` only sends. It frames each message through the static `ClusterContext.frame` and carries its own copies of the serializers. The sending half and the answering half of one named client therefore live in two objects, and only the builder is registered. A builder whose fields change after `build()` answers differently from the client it made.

My fix is to give `FineClusterClient` the `InvokerHandler` and a method that takes the sender and the raw request bytes and returns the serialized result. The context then maps names to clients and just delegates to that method. `build()` has to register the client it returns rather than itself, and pass the handler into the constructor. Once the client owns both directions, framing belongs with it too. So I move the `writeUTF(name)` framing into the client's `message` method and drop `frame` from the context. Reading the frame stays in `handle`, which is the only place that needs the name before a client is known.

For the async methods, the present code uses `sendMessageWithFuture` and `castMessageWithFuture`. Serialization, address lookup and the dispatcher call all happen before a future exists, so their exceptions escape to the caller rather than reaching `MessageResultHandler` or `MessageCastHandler`. I could wrap each pre-future step in a try/catch, but that duplicates the result mapping already done by the synchronous paths. It is simpler to run `send` or `cast` inside `CompletableFuture.runAsync` and pass either the result or the caught exception to the handler. The methods then no longer need `throws Exception`. The cost is that a common-pool thread blocks for up to `timeout` per call. I accept that for now, but it probably deserves a look if async calls become heavy.

With the async helpers gone, the cast can build its address list inline and map responses in one loop. I also move the `responses.get(context.getAddress(...))` lookup inside the per-node try. The address list is still built from the same lookups before the dispatcher call, so if the address lookup for one node throws, the whole cast still fails. A null or unreceived `Rsp`, or one holding an exception, still becomes a failure result for that node. An empty node collection still returns an empty map without touching the dispatcher. The "no answer" contract moves from the class comment to the `cast` Javadoc.

Beyond this class, `ClusterInvoker` loses both `invokeAsync` overloads. `BaseInvoker` and `FineClusterInvokerWrapper` drop their implementations and the `notMember` and `accepted` helpers, with the not-member message inlined into `invoke`. The wrapper computes its accepted nodes directly inside `invoke(Invocation)`. Any other implementors or callers of `invokeAsync` still need a look across the project, since they will stop compiling.

Tests should pin down several things. A request sent to a named client is answered by that client's handler and serializers, and building a second client under the same name replaces the first. `sendAsync` and `castAsync` deliver exactly one handler call carrying the exception when request serialization fails, rather than throwing. A cast over an empty collection returns an empty map. In a cast where one node does not answer, that node gets a failure result while the others get their values. Finally, the message format is unchanged, with the name written by `writeUTF` followed by the request bytes, so that `handle` reads it back.